In TwoPhaseWithW, several statements in the pivot-column choice, the ratio test and the pivot step have their terminating semicolon pushed onto a line of its own. One chained call is also split across two lines. This makes the simplex loop harder to read and review. I want these statements on single, normally formatted lines, with no change in behavior.

Right now four statements end with a dangling semicolon on the following line. These are the best.set of the reduced-cost row entry, the ratio.div by the column entry, the pivot.set from tableau[r][s], and tmp.mul inside the elimination loop. The elimination loop also splits tableau[i][j].minus(tmp) across two lines. Java ignores the line breaks, so the logic is already correct. The problem is purely layout: a reader scanning the pivot code can easily think a statement continues or is incomplete. I'll join each statement onto its own line and leave every expression untouched.

I'm keeping the order and operands exactly as they are. That covers copying the pivot into its own object before dividing row r, which the existing comment explains, and setting tmp from factor before multiplying. So I'm not adding temporaries or fusing the set/mul/minus sequence into a helper, even though that might look tidier. Since the only change is whitespace, the existing tests should pass untouched. A quick check that a known two-phase problem still gives the same optimum and basis is enough confirmation.